The settings screen content class does not line up with how the rest of the UI code calls composable lambdas or reads text styles. It implements its own two-argument interface with a `renderSettings` method rather than the shared two-argument lambda contract and its `invoke` method, so generic callers cannot invoke it. Its section titles, descriptions, the dealer note and the rules formula also cast the value read from the `ColorScheme` key to `MaterialTheme` just to get `titleStyle` and `bodyStyle`. All five sections (theme, dealer mode, sounds, keep screen on, rules) should render through the standard contract and read their title and body styles from the correct typography type.

Today `SettingsContent` holds a `mode` byte, the `onChange` store and a `BitmapStateHolder`. It exposes a single `renderSettings(Object, Object)` override from `BinaryInvoker`, and the mode picks the section to draw: 0 theme, 1 dealer mode, 2 sounds, 3 keep screen on, anything else rules. Several places read a text style by consuming `ColorScheme.INSTANCE` from the composer and casting the result to `MaterialTheme`. They do this for the theme option label (`titleStyle`), the per-option title and description in the dealer list (`titleStyle`, `bodyStyle`), the dealer first-draw note (`bodyStyle`) and the rules formula (`bodyStyle`).

I see two problems. The first is the entry point. Sibling composable classes implement the shared lambda interfaces and override `invoke`: `SubscriptionPeriodText` is a `TernaryLambda`, and `ScreenContentLambda` is moving from `renderScreen` to `invoke` on `TernaryLambda`. A two-argument content lambda should follow the same pattern, so I'll make this class implement `BinaryLambda` and rename the override to `invoke`. Its parameters and body stay the same. The second problem is the casts. The only members read after the cast are text styles, and the result is assigned to `TextStyle` locals or passed as the style argument of `TextFactory.text`. That points to the object under that key being the typography holder, not a `MaterialTheme`. The casts to `MaterialTheme` are probably a wrong type that will not compile, or will fail the cast at runtime. Both are wrong, so I'll cast to `TextStyles` instead. The other files are making the same correction, so this keeps the codebase consistent.

Another option would be to keep `BinaryInvoker` and add an adapter. That would leave two contracts for the same thing, and callers would have to know which one a given class implements. Since the neighbours are being moved onto the shared lambda interfaces, I'd rather converge. For the styles, I keep consuming the existing `ColorScheme.INSTANCE` key and change only the cast type. Swapping keys would be a bigger change I can't justify from this file. The colour lookups through `TypographyKey.INSTANCE` cast to `TypographyStyle` (`secondaryColor`, `accentColor`) already look coherent, so I leave them alone.

Some things must not change. The Compose changed and default masks passed to `TextFactory.text` (131070, 131066, 131064, and the 48 and 0 changed values) have to match the arguments actually passed. I'm not touching any arguments, only the style expression's cast, so the masks stay valid. The dealer note still sits after the replace group closes, so it is drawn once and not once per option. The padding modifiers and string resources stay as they are. I'm also adding the `Function0` import from Kotlin's function interfaces, which probably fits how this file's callbacks are typed. I still need to check that it is actually used.

Anything that calls `renderSettings` or stores this class as a `BinaryInvoker` has to switch to `invoke` and `BinaryLambda`. I need to search for those call sites and also see whether `BinaryInvoker` still has other implementers. The `TextStyles` type must expose `titleStyle` and `bodyStyle` with type `TextStyle`, which I should confirm where it is declared.

A test should invoke the class through `BinaryLambda.invoke` for each mode value (0 through 3 and one other value) and check that each section composes without a cast failure. It should check that the theme label and the dealer option titles use the title style while descriptions, the note and the formula use the body style. It should also confirm that the dealer note appears exactly once, however many options are listed.